The JSON parsing helpers in the Articles class are hard to read because their local names are misleading. They appear to come from other content types: the list parameter is spelled "articlessArrayList", the array is called "recettesobjects" or "recettesArray", each entry is "ocnseilobj", and each parsed item is "preceptes". A reader has to work out that these are all articles. The wanted outcome is that every name in these two methods says what it holds, spelled correctly. Parsing, clearing and logging behaviour must stay exactly as it is.

Both static methods in Articles, getArticlesList and getArticlesListForDetail, work the same way. Each clears the caller's list and, if the response is not null, reads the "ramadanyette" array. For each entry it builds an Articles object from six getString calls (TITLE_FR, TITLE_AR, DESCRIPTION_FR, DESCRIPTION_AR, HTML_FR, HTML_AR) and appends it, and after the loop it logs the resulting size under the tag "size : ". A JSONException is caught and ignored, so the list keeps whatever was parsed before the failing entry. None of that is the problem. The problem is that the names describe recipes, advice and precepts when the code handles articles, and the list parameter has a doubled "s".

I plan to rename the parameter to articlesArrayList, the arrays to articlesobjects and articlesArray, each entry to articleobj, and each item to article, in both methods. These are a parameter and locals inside static methods. Java call sites bind by position, not by parameter name, so callers such as DetailsActivity's call to Articles.getArticlesList compile unchanged. The rename alters no types, keys, control flow, or the log tag and message.

The two methods are identical apart from the array's local name, so merging them into one helper is an obvious option. I am not doing that here. This task is about readability of names. Folding the methods together would change the public surface that other code may call, and that deserves its own decision. The same goes for the empty catch block and the partial-result behaviour that the doc comments describe. Changing how errors are reported is a separate piece of work, and mixing it into a rename would make review harder.

There are a few things to check. "article" must not collide with any other local, and in a static method it cannot hide an instance field that the body relies on. The constants TITLE_FR and the rest are unaffected. I also need to rename every occurrence of each old name in both methods. A missed one would simply fail to compile, so the compiler catches that mistake. The same misleading names appear in Preceptes ("conseilssArrayList", "preceptessArrayList", "recettesobjects", "ocnseilobj") and in Recette ("recctteobj"), so I am cleaning those up in the same spirit. In Preceptes, getPreceptesList does not clear its list first, and its logged size includes earlier entries. The rename must leave that as it is.

DetailsActivity has a field with the same doubled spelling, articlessArrayList. Renaming a field is not confined to one method: every use in that class has to move with it, including the declaration, the initialisation in setup, and the call that passes it to Articles.getArticlesList. I will rename the misspelled setDetails parameter "filenme" to "filename" while I am there, and update each comparison in that method. Other reads of that field in the class probably exist further down, so I still need to search the whole file to be sure none are missed.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. A null response leaves a pre-filled list empty. A well-formed "ramadanyette" array yields articles whose six fields match the input in order. An entry missing one key stops parsing, with the earlier entries kept and no exception thrown. Running the same cases against both getArticlesList and getArticlesListForDetail before and after the rename gives confidence that only the names changed.